When contacts for an account are deleted through the account-contacts URI, the phone numbers belonging to those contacts stay behind in the phone table. These orphaned rows should be removed along with the contacts, so that stale phone data no longer lingers or shows up later.

In the ACCOUNT_CONTACTS branch of delete, the provider deletes rows from Contact.TABLE_NAME where COL_ACCOUNT matches the URI's last path segment, combined with any caller selection. It never touches Phone.TABLE_NAME, so phone rows keyed by account and email become orphans. I delete the phone rows first, before the contacts disappear. Phone rows seem to be linked to contacts by COL_ACCOUNT plus COL_EMAIL rather than by _ID, so I delete where COL_ACCOUNT equals the account and COL_EMAIL is IN a subquery over the contact table using the same account filter and caller selection.

The account argument appears twice, once for the outer clause and once for the subquery, so I prepend it twice before selectionArgs. This keeps placeholder order correct even when selection is null. The returned count still covers only contacts. A test should delete with and without a selection and check that only the matching contacts' phone rows are gone, while phones belonging to other accounts remain. Whether the single-contact delete path also needs phone cleanup still needs a look.